The concurrency tests in RouteFactoryTest start worker threads that run lookups and A* searches. If one of those threads throws, for example a NullPointerException or a ConcurrentModificationException, the test still passes, because the exception ends only that worker thread. Joining the threads checks only that they finished, not that they succeeded. Also, testMultipleLookups carries no test annotation, so JUnit never runs it. I want any exception thrown in a worker thread to fail its test, with the exception in the failure message, and I want the lookup test to actually run.

The test class builds a RouteFactory from getTestRouteFactory and starts several thread-based tests. One starts ten RouteFactoryUser threads. Another starts five DijkstraUser threads on the same pair of nodes. A third runs DijkstraUser threads on mixed node pairs. Each test joins its threads. Join failures are either printed with printStackTrace or turned into Assert.fail(""). The comment in DijkstraUser.run says it plainly: an exception there never reaches the test thread. So these tests can't catch the races they were written to find. Separately, testMultipleLookups has no @Test, so its asserts never run.

A thread's uncaught exception handler is the least invasive way to surface those failures. The alternatives need more rework. I could wrap each Runnable's body in a try/catch that writes to shared state. I could move the tests to an ExecutorService and call get() on the futures. Both mean rewriting the runnables or the thread setup in every test. A handler is one line per thread. The handler runs on the worker thread, so whatever collects the exceptions must be thread-safe. A Collections.synchronizedList held as a field works here, because JUnit creates a new instance of the test class for each test method. Once all threads are joined, I assert the list is empty and pass failures.toString() as the message, so the report names what was thrown. The handler has to be set before start(). In the third test the threads are created first and started in a separate loop, so I set the handler in that loop, just before start().

I'll update the comment in DijkstraUser to describe how exceptions are collected now. I'll add the Collections import and the @Test annotation on testMultipleLookups. That test may now fail, which is the point. It's probably worth running it to confirm its expectations about edge counts still hold. The sibling concurrency tests for nodes, ways and the TSV index have the same gap. They also never join their threads, so they need a join as well as the handler.

After this, a test should fail exactly when a worker throws, and it should still pass when every worker finishes cleanly.